The user-list loading interactor no longer builds against the updated shared mobile library. The id-set helper lives in a different package there, and user ids now seem to be typed against `IUser`. Loading a list of users should keep working as before, returning success with the users or failure.

Today `load` converts `request.userIds` with `toIdSet` from `com.m360.mobile.util`. It passes the set and the freshness to `userRepository.getUsers`, then `combine`s the per-user results and maps them. The lambda is explicitly typed `Map<Id<User>, User>`. Other call sites in the app are moving to `Id<IUser>`, so the repository probably returns `Map<Id<IUser>, User>` now, and that annotation would no longer match. `toIdSet` is now imported from `com.m360.mobile.id`. The `map` on the combined result apparently needs its own import from `com.m360.mobile.util`, as it does in `LoadGroupMembersInteractor`.

Rather than restate the new key type, I drop the annotation and let the compiler infer it. The lambda only reads `users.values`, so the key type does not matter here. A test should confirm two things: all users resolve into `Response.Success` with their values, and a single failing lookup still falls back to `Response.Failure` through `getOrDefault`.